Arrow keys, Tab and Enter in the spreadsheet grid should behave like a real spreadsheet. A move should skip hidden rows and columns. Tab and Enter should stay inside a selected block. Most importantly, a cell that moves below or beside the visible area should be scrolled into view.

Today the navigator's idea of where cells sit does not match what the grid draws. As a result, moves off-screen either do not scroll or scroll to the wrong place, and scrolling can run past the end of the sheet.

The position helpers the navigator uses in this metrics class are thin wrappers. `colToX` and `rowToY` return `getColumnOffset`/`getRowOffset`. `xToCol` and `yToRow` call `getColumnAt` and `getRowAt` after subtracting the offset of the first cell. The max-scroll values are the offset of the last column or row, plus its size, less the first offset and less the view size minus the headers. None of this refers to `scrollX`/`scrollY` or to frozen panes, whereas the on-screen helpers `columnLeft` and `rowTop` are what the view actually draws with. I suspect the two coordinate systems disagree, so the navigator computes scroll targets in a space the view never uses.

I'll define the unscrolled position from the drawn one. It is `columnLeft(column)` plus `scrollX`, except that columns below `getFrozenColumnCount()` get no scroll; rows work the same way. That keeps headers included and frozen panes fixed. The null-sheet case adds the scroll. The reverse lookups become binary searches over 0..255 and 0..65535 for the last index whose start is at or before the position. With hidden (zero-size) rows, several indices share a start, and the search picks the last of them. The max scroll becomes the far edge of the last cell minus the full view size.

Other code must follow suit. `GridView.snapshot` should find its top-left cell through `yToRow`/`xToCol` at scroll plus header size. The host's `scrollTo` should clamp to the max scroll and push the offset into the base view. The key handler should route unshifted moves through `GridNavigator`, and `SheetEditor.select` should go through the worksheet. A test should hide a row and check that Down from row 2 lands on row 4. It should then move from row 40 to 41 in a 400-pixel-high view and check that `scrollY` grows and that row 42's top comes within the view.